Version handling around update checks and binary image selection misbehaves. When a file name has no version marker, the parsed version comes out as a garbled substring instead of nothing. When several binary files are present, the chosen image is not reliably the newest. A missing online GUI version can crash the update check. Auto-selecting signals into plot groups also re-processes signals that are already checked. These paths should behave correctly and not fail.

In findVerString, when vString is not blank, I set v_pos to vName.lastIndexOf(vString, suf_pos) + 1. A miss gives -1 + 1 = 0, so the later v_pos != -1 guard never fires, and the substring runs from the start of the name up to the suffix. I only add 1 when the index is not -1, so a missing marker leaves v_pos at -1 and verString stays null. In the binary image loop, any b != 0 from compareVerString replaces the current choice, so an older version can overwrite a newer one. I take the candidate only when b == 1, or when binImage is still null so the first versioned file gets picked. That rests on 1 meaning the first argument is newer; compareVerString probably does that, but I still need to confirm its sign convention and how it treats a null ver_string. In the GUI check, ver_online_gui can now be null and the loop calls length() on it, so I return null there.

In the signal group loop, already-checked signals get checked again. I skip them with continue, after the MAX_PLOTS_PER_PAGE break check. Tests should cover a name with no marker (null result), a mix of binary versions (newest picked), and a GUI file name with no version (null, no exception).